Logging, the UI lock and focus handling, and the stored user country are reached through several small helper classes that overlap with the display manager, logger and user-properties classes. Screens also use inconsistent names for setting content, handling events and closing. I want every caller, including the contact field filler, to go through one consistent set of entry points, with behaviour unchanged, so the code is easier to follow and the duplicate helpers can be retired.

In ContactFieldFiller.onValues I log the email and sms flags through Log. On Android with email set, I take the Google account label. With sms but no email, I take the phone from Config.getCountry(), falling back to "" when the country or its phone is null. Under Locks.getLock() I log the value, then clear and notify the field if it is focused. If it is not focused and the value is non-empty, I call Locks.focus. Nothing here is wrong in logic. The problem is that the same services live under two names. Other screens are already moving to Logger, UserProperties.getCountry, DisplayManager.getLock/focus and Client.showMessage. If this filler keeps the old helpers, it could end up synchronizing on a different monitor from the screens that touch the same fields.

So I point each call at the consolidated class and leave the control flow alone. That covers the guard conditions, the "set value" log, the focused-versus-unfocused branch and the empty-value check. I don't add a wrapper around the old names, because that would keep the duplication I want gone. Every other caller of Log, Config.getCountry, Locks and Dialogs needs the same treatment, and I still need to check that none remain before deleting those classes. Tests should confirm the following. With sms only and no stored country, the field gets "". With an email on Android, it gets the account label. A focused field is cleared and notified. An unfocused field is focused only when the value is non-empty. All of this happens while holding DisplayManager's lock.